The code for the "mine" theme tab is hard to read and maintain. It passes bare numbers where Android has named constants: the receiver registration flag and the progress dialog style. `show()` and `hide()` each cast the context to an Activity and never use the result. The apply path keeps a redundant second alias of the context. The config parsing uses names like `str`, `arrayList2` and `replace` that say nothing about what they hold. I want this code to read clearly, so later fixes are less error-prone. Behaviour must stay exactly the same.

Today the tab registers its theme-apply receiver with `ContextCompat.registerReceiver(context, receiver, intentFilter, 4)`. It also configures the `LoadingDialog` with `setProgressStyle(0)`. Both literals have meaning: 4 is the not-exported receiver flag and 0 is the spinner style. A reader has to know that by heart. The comments around the registration already discuss how release() handles failures, so the call itself should make the export behaviour obvious too. I'll use `ContextCompat.RECEIVER_NOT_EXPORTED` and `ProgressDialog.STYLE_SPINNER`. These resolve to the same values, so registration and dialog appearance are unchanged. The import of `android.app.Activity` then becomes the import of `android.app.ProgressDialog`.

`show()` and `hide()` each end with `Activity activity = (Activity) context;`, a local that nothing reads. In the apply path, `final Context context2 = context;` is just a second name for the field, used for the dialog constructor and `sendBroadcast`. I'll drop the dead casts and use `context` directly. One subtlety is that a cast can throw if `context` is not an Activity. Removing it means `show()` and `hide()` no longer fail in that case. The tab is probably always built from an Activity, so that difference should never be observable, but it is worth a quick check of the constructors' callers.

The rest is renaming, chosen to match what the comments already describe. In the apply path, `intValue` becomes `previousIndex`, since it picks the previously applied entry, mirrored for the reversed list. `substring` becomes `themeFileName`, because it feeds `EXTRA_THEME_FILE_NAME`. `replace` becomes `folderName`, the space-stripped directory under `StoragePaths.themeDir`. In the config loader, `str` becomes `config`, and the outer `arrayList` becomes `downloaded`. The per-theme `arrayList2/3/4` become `categories`, `previews` and `largePreviews`, and `file2` becomes `sdCardFile`. I'm deliberately not restructuring anything: no extracted helpers, no generics on the raw `ArrayList`s. A pure rename is easy to review and cannot shift the fragile parts.

Those fragile parts stay exactly as they are. A missing or empty `category_name` still throws and ends parsing, keeping only the entries collected so far. The `categories != null` check stays, even though it is always true. The 9-19 preview list is still preferred over the plain one for `previewUrl`. `Uri.encode` keeps the same allowed-character string. Positions are still recorded into `positionMap` after `ThemeComparator(9)` sorting, at `themes.size()` before each add. The hard-coded `substring(19)` prefix strip and the fallback index of 1 stay too. The Android Q check on the SD-card path and the `ATLEAST_Q` branch order stay unchanged.

Nothing outside this class should need to change, since every rename is a local variable and the constants match the old literals. The one thing I'd confirm is that the project's `ContextCompat` version exposes `RECEIVER_NOT_EXPORTED`. If it does not, the build will fail, which is easy to catch.

For tests, the point is to pin down sameness. Registration should still use the not-exported flag, and the loading dialog should still use the spinner style. Applying a downloadable theme should send a broadcast to `com.model.x.launcher` with the same three extras, and the file name should have the first 19 characters stripped. It should also clear `applied` on the entry at `themes.size() - 1 - position`, or at index 1 when none is recorded. On the parsing side, a config fixture should give the same theme order, `previewUrl`, `category` and `positionMap` contents as before. That includes one entry without `category_name`, to check that parsing still stops there.